DAViewModel only accepts the concrete SettingsRepositoryImpl, both in its constructor and in the static accessor that returns its repository. Other parts of the app, such as the clipboard sync code, already work against the SettingsRepository abstraction. The view model should take and expose that abstraction too, so it no longer depends on one implementation and can be given any repository, including a test double.

Right now DAViewModel holds its settingsRepository as a SettingsRepositoryImpl from the repository package. Its constructor requires that concrete type, and accessSettingsRepository returns it, so any caller that reaches the repository through this accessor is also bound to the implementation. Elsewhere, the clipboard coroutines already cast to app.settings.SettingsRepository and call getSetting() on it, and they are moving to fetch the repository from a settings module. That makes the view model's concrete dependency the odd one out.

I will switch the field, the constructor parameter and the accessor's return type to SettingsRepository, and replace the repository.SettingsRepositoryImpl import with the app.settings one. The parameter name settingsRepositoryImpl can stay; only its type changes. Everything the view model and its helpers (ReadyStateUpdater and whatever else goes through the accessor) call on the repository has to exist on the interface, and I still need to confirm that. Call sites that build DAViewModel or use the accessor as the Impl need a look. A test should build DAViewModel with a fake SettingsRepository and check that the accessor returns that same instance.